The login journeys that matter most are still unchecked. Nothing proves that failed password attempts are counted per phone number rather than across everyone, so a second user could be sent to the slide check too early. Nothing proves that an invitee who joins through an invite link ends up signed in to that company. Nothing proves that a ship agent's certification files an agent company rather than a ship-owner one. Nothing proves that "Go to inquiry" opens the company just filed rather than creating another. Nothing proves that a join request waits for audit with the chosen hire date. Each of these needs a test that fails if it breaks.

Today the failed-login test counts attempts by asking the stub for "agg-app/user/loginFailedNum" with no token and an empty body. That count is not tied to any phone number, so it cannot tell a per-account count from a global one. If I add a test that mixes two users' attempts, that endpoint is the wrong thing to watch. The number the user actually experiences lives in the screen's `LoginViewModel`, in `getLoginTypeState()`. I'll get that model through a `ViewModelProvider` on the login activity and wait on its value instead. LiveData updates arrive on the main looper, so the wait has to call `idle()` on each poll, or it can spin forever.

The new per-account test alternates numbers: Eve twice, then Carol, then Eve again. The counts it expects are 1, 2, 1 and 3. The slide view `fragment_2_fl` should be visible exactly when the count reaches three or more, and I'll assert that after every attempt, not just at the end. That catches both a slide shown too early and one that never appears. To finish, I'll feed the slide bridge some data and type Eve's correct password. Reaching "/login/userRoles" shows that a correct password still gets through after the slide check.

For the join-by-staff flow, the test already checks the success screen and the user info. What it doesn't check is what the company sees. I'll log in as the company admin and page staff with `auditStatus` 0, then find Frank Crew. His entry should not be a super admin, and its `hireDate` should start with the text shown in `tv_entry_date_content`. There is a timing trap here: the date dialog's positive button updates the field on the looper. Without an `idle()` after that click, the submit could race the date text.

For ship-owner certification I'll keep the company lookup as a whole object. Then I can assert that `accountType` stays "consigner" before reading `certification`. After that I'll build the success activity from the captured intent and tap `tv_go_inquiry`, then wait for "/app/main". The cached account id should equal the filed company's id, the account type should be "Ship Owner", and `shipownerList` should hold exactly one entry. A second company there would mean the button filed again.

The invite test has Alice call `StaffViewModel.inviteStaff` for a new number. It pulls the invite token from the console output, then logs out through the "/login/method" service. It then opens `LoginInviteJoinCompanyActivity` with the mobile, phone code and token extras. The screen should show "Blue Ocean Shipping" and prefill the phone. After the SMS code and the join, the cached account type should be "Ship Owner", and the cached token should resolve to "Ivan Deck". The agent test follows the same pattern. It switches to agent, picks the first company type and the first service port from their dialogs, and uploads a licence through the image picker. Then it checks that the user's roles hold one office or fieldwork entry and no ship-owner entry.

Picking from dialog fragments is fiddly under Robolectric. The RecyclerView only has view holders once it has been measured and laid out. So I'll add a helper that waits for the dialog, then repeatedly idles the looper for a short while and lays out the list until row 0 exists, and then clicks it. A second helper finds a fragment by type. Alongside this, `submitUserPath` in the view model gets a logger on success instead of an empty handler. Its comment needs to say that a success is only logged.